The shared-preference names and ad-ID keys are typed out as raw strings in several places. The ad ID loader writes "pref_general_cache", "pref_ad_banner_id" and "pref_ad_interstitial_id", and the application class reads the same strings back. A typo in any one copy would quietly break ad-ID caching. These names should live in one place that both the writer and the reader use, with no change in behaviour.

Right now AdmobIDLoader opens the "pref_general_cache" preferences in its constructor. When the response parses, it stores the banner ID under "pref_ad_banner_id" and the interstitial ID under "pref_ad_interstitial_id", and it skips a key whose value is empty. MyApplication opens the same file and reads those keys back, falling back to placeholder IDs when they are missing. Nothing but matching string literals ties the two classes together. I am already moving the category-cache name, the photo-list prefixes and the DAO column names into constants on the model classes, and this loader should follow the same pattern.

I will point the loader at a shared holder in the model package, CacheKeys, for the preference file name and both ad keys. MyApplication will use the same holder. It also gets Context.MODE_PRIVATE in place of the bare 0, which is the same mode. I prefer one constants class over putting the keys on AdmobIDLoader, because MyApplication is the reader and shouldn't depend on the network loader. The constant values must stay exactly as they are today, or IDs cached by an existing install would be orphaned and the placeholders would come back. The empty-ID check stays as it is, and I'll reword the class comment so it no longer spells out the file name. A test should write IDs through the loader and read them back through getBannerID and getInterstitialID.